The day-picker wheel in the tab listener's dialog is set up through single-letter calls (a, b, i) on the wheel and its adapter. These say nothing about what they do, so the setup is hard to read. The code should state plainly what it configures: text colour, text size, adapter, cyclic mode and the scroll listener that enables the submit button.

Today TabCheckedListener builds a DayWheelAdapter and calls a(color) and b(20) on it. It then calls a(adapter), b(true) and a(listener) on the AbstractWheel. The same overloaded letters mean different things depending on their arguments. The comment even refers to the wheel's i() for the current item. The wheel widget and its adapters are getting descriptive names: setTextColor, setTextSize, setViewAdapter, setCyclic, addScrollingListener and getCurrentItem. So this call site has to move to those names, or it stops compiling once the old ones go away.

I'm keeping the behaviour identical: the same black_gallery colour, size 20, cyclic on, and WheelEnableListener still tied to the picked button. Only the names and the comment change. The same wheel setup shows up in other fragments (GenderAgeFragment, SexWillingFragment, StatisticsFragment), and those need the same treatment. Any other callers of the old wheel names probably need a search. A test should confirm the picker is still cyclic and that the button stays disabled while getCurrentItem() is zero.